The books tab tests say nothing true about the store's promo carousel. The store test only counts the promo pages and expects a "Not Available" toast when the first promo is tapped, because no store book used to carry the promoted product. The promos are meant to turn on their own every few seconds, come back to the first one after the last, and open the promoted book when tapped. A test should pin down that behaviour, so that a broken timer, a broken wrap-around or a dead tap is caught. The store's expected ordering also needs to match the current catalogue.

Today the store test opens the storefront and reads the ViewPager `storefront_promos`. It asserts four adapter pages and clicks child 0. It then expects `ShadowToast` to report "Not Available". After that it checks the section headings and the order of covers within a type. That toast check tests a dead end, since nothing in the store had the promoted product. It also says nothing about the carousel turning, which is the part users actually see. The promoted product now resolves to a book, "Core Book", so the toast expectation no longer fits. I am moving the promo checks out of the store test into a test of their own.

The new test opens the Books tab and then the store. It advances the main looper in 20 ms steps across three 3000 ms windows and records `getCurrentItem()` at the end of each window. The host draws no frames, so the ViewPager's scroller never moves unless I call `computeScroll()` after each step. That is what a drawn frame would do. Idling the looper in one jump of three seconds would probably fire the timer but leave the scroll animation unfinished, and the visible page would then be wrong when the test clicks. I expect the sequence "121". The point is that after the last promo the pager comes back round rather than sticking at the end. I am asserting the exact string, so a timer that fires too early or too late breaks it.

To tap the promo that is actually on screen, I look for the child whose left edge equals the pager's `getScrollX()`, rather than clicking child 0. With padding pages or recycled children, child 0 need not be the visible one. After the click I follow into `BookDetailActivity` and check that `book_title` reads "Core Book". The unused `ShadowToast` import goes. `Looper` and `java.time.Duration` come in for the idling.

The store ordering expectation also changes. `HANDBOOK_OLD` now sits at position 3 within its type, not 1, while `HANDBOOK` stays at 0. That is probably because the catalogue now has more books of that type still on sale, ahead of the old one. This still fits the rule in the test's comment: on sale first, newest first, then books no longer on sale. I still want to confirm that against the catalogue data before settling on 3.